The view binding for the approved society apply screen wires its preview, refuse, agree and mark buttons to click listeners named ApprovedSocietyApplyClickListener3 through 6. The numbers say nothing about which button each one serves, so anyone reading the binding or a stack trace has to cross-reference to find out what a listener does. The same kind of numbered naming shows up in other screens' bindings too. I'd like these listeners to have names that say which button they handle, so the wiring can be read at a glance. Click behaviour should stay exactly as it is.

Right now IApprovedSocietyApplyActivity_ViewBinding looks up tv_preview, tv_refuse, tv_agree and tv_mark with Utils.findRequiredView and casts each one into its field on the target. It keeps the raw view in previewView, refuseView, agreeView or markView, and sets a click listener built from the binding and the target. Those listeners are ApprovedSocietyApplyClickListener3, 4, 5 and 6. The only thing linking a number to a button is the order of the setup calls. If someone inserts or reorders a binding, the numbers stop matching anything meaningful. That is the whole problem. It is about naming, not behaviour.

I'll rename by the button's role, giving ApprovedSocietyApplyPreviewClickListener, ApprovedSocietyApplyRefuseClickListener, ApprovedSocietyApplyAgreeClickListener and ApprovedSocietyApplyMarkClickListener. Each new class keeps the same shape. It extends butterknife's DebouncingOnClickListener, takes the binding and the activity in that order, stores both as final fields, and in doClick forwards the view to activity.onViewClicked. I thought about collapsing them into one shared listener, since all four do the same thing and onViewClicked already branches on the view passed in. That would change the structure beyond a rename, though, and it would break the one-class-per-binding pattern the other bindings follow. So I'm keeping four classes and only making them clearer. The other bindings get the same treatment, for example AddAddressClickListener2 becomes AddAddressContactsClickListener and AddressBookSearchClickListener2 becomes AddressBookSearchResultCancelClickListener. That way the convention is consistent.

What else has to change: the imports in this binding must point to the new names. The old numbered classes should be deleted or stop being referenced. I still need to search the project to check that nothing else imports ApprovedSocietyApplyClickListener3 to 6 before I remove them. The constructor argument order (binding, then activity) has to match exactly, because the call site passes `this, target`. The unbind path presumably clears these listeners through the stored view fields. I should check that it doesn't refer to listener class names.

A test should show that clicking each of the four views still reaches IApprovedSocietyApplyActivity.onViewClicked with that same view. It should also show that a quick second click is still dropped by the debouncing base. A compile of the whole module is the main check, since a missed rename fails there.